The pattern adapters' loaders return an unclearly named single-value wrapper type, and they chain calls with cryptic short method names. Callers and maintainers can't easily tell what the threading or completion behaviour is. The loader in AccessoryPatternAdapter should return a standard RxJava Single so the pipeline reads plainly. Its behaviour must stay the same: collect on the worker scheduler, deliver on the main thread, then submit the items.

Right now loadPatternItems builds its result by passing collectItems to u_2.G. It then calls e0 with DatabaseAccess.SCHEDULER and Q with AndroidSchedulers.mainThread(), and finishes with s, which submits the shared items list. Those are opaque names for subscribe-on, observe-on and an after-terminate hook. Sibling adapters like FaceContourPatternAdapter, EyeColorPatternAdapter and CameraPatternAdapter are moving to io.reactivex.Single in the same effort. The panels that consume these loaders probably expect a Single too, because CameraPatternPalettePanel now holds the result as io.reactivex.Single. That means the return type has to change, not just the internals.

I'll swap the import and map each call one to one: fromCallable, subscribeOn, observeOn, doAfterTerminate. Existing callers still need checking for any leftover short-named calls on the result. The important detail is keeping the shared items list. collectItems fills it on the worker and submitItems runs after termination, which also covers the error path. submitItems should still run on the main thread after observeOn. A test should pin down three things: items are collected off the main thread, the emitted list is the same instance given to setItems, and submitItems still runs when collection fails.